In ExamFragment, the method that gathers question ids from the real-exam, mock-exam and question-bank tables into one list of RandomPagerTimu objects calls each object `am`. That name says nothing about what the object is, and it makes the loops harder to read. The objects should carry a name that matches their type. Nothing the code does should change.

The method runs three near-identical loops, one each over the id lists from zhentiPagerItemsDb, moniPagerItemsDb and tikuDb. Each loop makes a RandomPagerTimu, sets its id, tags it with zhenti_from_tag, moni_from_tag or tiku_from_tag, and appends it to the list. The local variable in every loop is called `am`. That name is unclear and has nothing to do with a question ("timu"), which makes these loops harder to follow. I am only renaming it to `timu` in all three loops, so the loops read the same way and the name matches the type.

I could fold the three loops into one helper that takes an id list and a tag. That would be a larger structural change with its own risk, and the need here is only readability. The variable is local to each loop body, so nothing else in the file or project depends on its name. No other files have to change. The order of the list, the ids and the tags stay exactly as they are. An existing test, if there is one, that checks the combined list's contents and order should pass unchanged, and that is all a test needs to pin down.